The boolean parameter of loadBundle in CardinalFormat and its OrdinalFormat override is named THIS. The name says nothing about what the flag does and reads like a constant or keyword. Give it a name that says true means plain ResourceBundle lookup without the classLoader, and keep behaviour unchanged.

In CardinalFormat, loadBundle(Locale, boolean) takes a flag called THIS. When it is true, the bundle comes from ResourceBundle.getBundle with the class name and locale. When it is false, it goes through LocaleBundles.getBundle with the classLoader, and the doc comment says that path never falls back to the default locale. OrdinalFormat overrides the method with the same parameter name and the same branching, using its own class name. An all-caps THIS reads like a constant or a self-reference, and a reader has to look at the branch to learn what true means. I'll rename it noClassLoader in both classes, since true is exactly the path that skips classLoader. I'll also update both doc comments so they name the new parameter.

Call sites stay as they are, because Java passes arguments by position. That also means a test can't check the name itself. The point to pin down is that behaviour is the same: true still uses the plain ResourceBundle lookup and false still goes through LocaleBundles with the classLoader, for both the cardinal and ordinal formats.